The checklist overview adapter no longer matches the checklist data model it displays. The model now names the list's title chatTitle, its row count chatListSize, its selection-mode flag selectionVisible and its selected state selected. The adapter still reads the old title, count, selectionMode and checked fields, and it types its three callback holders with the fragment-side text formatter class instead of the fragment's listener class. The result is that the adapter does not compile against the rest of the checklist code. Each row should show the same title, item count, and selection checkbox state it showed before.

The adapter binds each ChatListItem to a row. It shows dateTime directly. It shows the title, or the untitled string when the title is null or empty. It shows the count with "Item" when the count equals exactly "1" and "Items" otherwise. In selection mode it shows the checkbox and hides the options icon, and outside selection mode it does the reverse. Every one of these reads except dateTime uses a field name the model no longer has for that value: title, count and selectionMode are gone, and checked now belongs to the checklist screen rows. The model now exposes chatTitle, chatListSize, selectionVisible and selected. The three public formatter fields are typed as TextFormatter. The fragment, however, assigns new CheckListHolder(this) to primaryFormatter, secondaryFormatter and tertiaryFormatter. The menu click listener also reads tertiaryFormatter as a CheckListHolder in order to reach its fragment.

I am renaming the field reads and retyping the three fields, not adding compatibility aliases to ChatListItem. That class is also the persisted row that CheckListInsertWriter binds, so duplicate fields would invite drift. The checkbox must bind to selected, not checked. The model still has a checked field, but it belongs to the rows on the checklist screen, and the click listener toggles selected. Binding to checked would compile and then silently show the wrong tick state. The field names primaryFormatter and the others stay the same, because the fragment and the click listener already use them. The import switches from TextFormatter to CheckListHolder.

The edge cases stay as they are. A null or empty chatTitle falls back to R.string.untitle. Only an exact "1" is singular, so "01" and "0" read as Items. A test should bind items covering each of these cases. It should also confirm that with selectionVisible true the checkbox reflects selected even when checked differs. Finally, it should confirm that the options icon appears when selectionVisible is false.